Several classes, including the tree DAO for buildings, cast values that are already typed by generics, such as item.getValue() on a TreeItem<BuildingCellModel>. These casts add noise and compiler or IDE warnings. The codebase should drop these redundant casts without changing behavior.

In the building tree DAO, both the loop over item.getInternalChildren() and setSaveData work with TreeItem<BuildingCellModel>. Because of that type, getValue() already returns a BuildingCellModel, so the explicit (BuildingCellModel) cast does nothing. The same pattern shows up in the other panes, cells and DAOs. Some cast a selected item to TreeItem<X> before calling getValue(), and the map DAO casts String array elements to String. Removing these casts only cleans up the code. The static types already match, so the compiled behavior stays the same.

I leave alone the downcasts to FilterableTreeItem, because those narrow the type and are still needed to call deleteItem and addNextItem. The raw Iterator loop in EraPane can wait; I'm not fixing it here. No new test is needed. The existing save and load round trips for the tree files should still pass, and the code should compile with fewer redundant-cast warnings.